The home screen's two image buttons are stored in fields called prevButton and nextButton, yet one opens search and the other opens settings. Nothing about them is "previous" or "next". The class that gives GameListAdapter access to the main activity for cover images is named like a listener, even though it acts as the adapter's cover host. These names mislead anyone reading the home screen code or its tests. Behaviour should stay exactly the same while the names come to describe what each piece actually does.

In MainActivity, prevButton is bound to R.id.main_search_button and gets an OpenSearchClickListener. nextButton is bound to R.id.main_setting_button and gets an OpenSettingsClickListener. The layout IDs already say search and setting, so only the Java names are wrong. I'll rename the fields to searchButton and settingsButton. They are public and the Robolectric tests reach them directly: HomeNavigationTest's imageButtonsOpenSearchAndSettings, the openSettings helper in SettingsTest and the openSearch helper in SearchTest. All of those must switch to the new names in the same change or they won't compile. Other references are probably only in tests, but I'll search the project for prevButton and nextButton to be sure.

MainGameListAdapterListener only implements GameListAdapter.CoverHost and holds the activity. It handles no events, so calling it a listener is misleading. I'll rename it to MainCoverHost and keep it in the same package. GameListAdapter depends on the concrete type. loadCoverImage casts host to it to reach activity for Glide, and the CoverHost javadoc says any host must be that class. So the import, the cast and the javadoc all follow the rename. I could drop the cast by giving CoverHost a method, but that changes structure. This task is about naming only, so I'll leave the cast and the direct assignment to adapter.host as they are.

The click wiring stays identical: the same listener classes on the same views. No new test is needed. The existing navigation test pins down the behaviour that matters: clicking searchButton starts SearchActivity and clicking settingsButton starts SettingActivity. Once the renamed tests compile and pass, nothing has regressed.